The feedback view models have names that fit the surrounding code poorly: the 1–10 rating screen's view model and its nested argument holder, among others. They should be renamed consistently across the feature so the names say what each one is for. Screen behaviour must not change.

OneTenFragment lazily resolves its view model through Koin's viewModel delegate. It passes parametersOf with a nested holder built from the screen's messageData, extras and examInfo, and getViewModel simply returns that delegate. The view model class and its nested holder are being renamed to OneTenRateViewModel and Args. Related classes in the feature are renamed in the same sweep, such as the Dogo CX support view model and the one FeedbackExceptionHandler wraps. This fragment has to follow, or it will not compile. I update the delegate's type argument, the holder constructor call and the return type of getViewModel. The arguments keep the same order: messageData, extras, then examInfo, which feeds the examInfoData field.

The Koin module that declares these view models probably needs the new names too, and so do any tests that build them directly. Those still need checking. A test should confirm that the fragment still resolves a view model with the three screen values in the right fields.